On the home feed's horizontal lists, the stats row under some cards (date, comments, views, likes, plays) sometimes disappears for items that have real numbers. It seems to happen after scrolling: once a card with a "-1" count has been shown, a later card that reuses that view can come up with the stats hidden. Every item with valid counts should always show its stats row, whatever was displayed before.

Each of the affected item types in HomeHorizontalAdapter checks a sentinel. If `getLikenumber()` (or `getCommentnumber()` for one type) turns into the string "-1", it calls `helper.setVisible(...)` with false on the stats container: `R.id.L1`, `R.id.R1` or `R.id.l1`. Otherwise it fills in the text fields. The else branch never sets visibility back to true. This is a list adapter, so the holders are probably recycled. Once a holder's container has been hidden for a "-1" item, it stays hidden for every item later bound to that holder, even though the text views behind it get updated.

The fix is to set the container visible again in each of the four else branches, so every bind fully sets the state. I could instead reset visibility once at the top of `convert` for all types. But the container IDs differ between layouts, and the branches already own this decision. Putting the true call next to the false call keeps each case symmetric and easy to check. I also need to check whether `setVisible` in this helper maps to VISIBLE/INVISIBLE or VISIBLE/GONE. Either way, pairing false with true is correct. No other branches or files need changing for this.

A test should bind a "-1" item and then a normal item to the same holder, for each of the four types. It should check that the container is visible and that the text fields show the second item's values. It should also check the reverse order: a normal item followed by a "-1" item leaves the container hidden.